The launch screen's update check does not behave as intended when the server offers a newer version. Before the warning date the app just stops instead of continuing to the main screen. After the expiry date nothing happens at all, so the "version expired" dialog never appears. The launcher and the other presenters also talk to the HTTP layer through unclear single-letter types and methods. They should use the plain Retrofit call, callback and response API instead. Users need to be warned, and then blocked, at the right times so they can't keep running an expired version.

Today `checkVersion` gets a call from `repository.getVersionUpdate()` and hands it a `VersionCallback`, written against types named `b.b_2`, `d` and `l` with methods like `a`, `b()` and `c()`. Their meaning is unclear from the names. When `versionCode` is greater than `view.getVersionCode()`, the callback returns early whenever `DateUtils.isNotExpired(releaseDate)` is true or `isNotExpired(expiryDate)` is false. So before the release date it returns without navigating anywhere, and after expiry it also returns silently. The later `else if (!DateUtils.isNotExpired(expiryDate))` branch that shows `showUpdateDialog` is only reached when `view` is null, so the expired dialog effectively never fires.

I want three clear phases based on the two dates from the response. Before the warning date I call `view.navigateToMain()` and return, as if no newer version existed. Between the warning date and expiry I keep the existing `showError` call, which keeps the continue link and shows the expiry as relative text plus the raw string. After expiry I show `showUpdateDialog`, which hides the continue link, and keep its null guard on `view`. Rather than reshuffling the combined early-return condition, I make each phase its own branch, so the expired case can't be swallowed again. The dates are read as `getWarningDate()` and `getExpireDate()` on the response's dates object. The model probably has to expose those accessors, which still needs checking alongside this.

At the same time I move this presenter to `retrofit2.Call`, `Callback` and `Response`. That means `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. The same move goes into the app details, new apps, top apps and category presenters so they all use one consistent API. The repository and service interfaces that return these calls probably need their return types updated too. The failure path stays as it is: offline gets a fixed message, otherwise NetworkUtils builds the text.

Edge cases: the result hinges on exactly how `DateUtils.isNotExpired` treats a date equal to now, so the boundaries between phases follow its comparison. An equal or lower `versionCode` still takes the existing path, which the comments describe as going straight to MainActivity. A test should mock the view and drive a successful response with a higher version code through each phase. Before the warning date it should expect `navigateToMain`. Between the two dates it should expect `showError`. Past expiry it should expect `showUpdateDialog` and no navigation.